The held-item tests for the three fireball launchers (normal, doomsday, meteor) each repeat the same setup and the same checks: build a world and a player holding the launcher, fire it, then assert the fireball's power, the cooldown, the one point of wear, and the sound played. Only the expected numbers and the sound differ between them. The repetition makes the tests long, hides what actually differs per launcher, and lets the checks drift apart. I want each launcher test reduced to its distinguishing values, with the shared checks done in one place and coverage kept the same.

Right now the private helper `fire(Item, World, EntityPlayer)` positions the player at 10, 64, -5 facing along -X. It uses the launcher with the main hand and checks SUCCESS. It checks the fireball's position, acceleration and `shootingEntity`, then returns the fireball. Everything else happens in the callers. Each test creates its own world with `world(false)` and its own player with `player(world, launcher, creative)`. It reads `field_92057_e` off the returned fireball, looks up the cooldown in `player.func_184811_cZ().cooldowns`, reads the main-hand damage with `func_77952_i()`, and checks `world.playedSounds.get(0)`. The normal launcher test also repeats the whole setup for a creative player, just to check that damage stays 0.

The only inputs that really vary are the launcher, the expected power (5, 25, 75), the expected cooldown (50, 1, 100), and whether the player is creative. So I'll move world and player creation into `fire` and pass those values in. Power, cooldown and wear then get checked right next to the position and acceleration checks. Wear is expected to be 1 in survival and 0 in creative. A caller that forgets one of these checks can no longer slip through.

What the tests still need afterwards is the sound, which is the meteor launcher's whole point, and that lives on the world. So `fire` will return the `World` rather than the fireball. Nothing else reads the fireball once power is checked inside. `maxDamage` is a static property of the item, so it stays as a separate assertion in the two tests that check it (1000 and 5000).

I'm not switching to a JUnit parameterized test, even though the three tests now look alike. The sound differs: `SoundEvents.field_187595_bc` for the first two and `ModSoundEvents.METEOR_THROW` for the meteor. Only two of them assert `maxDamage`, and the normal launcher is the only one exercised in creative. Named tests with one-line bodies keep those differences visible and keep the test names meaningful. A value table would blur them.

A few details need care. The cooldown lookup unboxes an `Integer` from the map. If a launcher ever fails to set a cooldown, that lookup throws instead of failing cleanly. That matches today's behaviour, so I'm leaving it alone. The creative path now runs every check inside `fire`, including the cooldown and power assertions that the old creative block skipped. I expect the launcher to behave the same there apart from wear, but the test will now pin that down. For the first two launchers I'll use `assertSame` for the sound, matching the meteor test. Sound events are shared constants, so identity is the right comparison. The doomsday and meteor tests stay survival-only, as before.

Nothing outside this test class calls `fire`, so no other code has to follow. The doc comment on `fire` needs rewriting to say what it now checks and that it returns the world. In the end each test should pin down three things: the fireball spawns at the expected place and heading with the right power, the cooldown lands on the launcher item, and wear matches the player's game mode. On top of that, each test checks its own sound and, where relevant, its durability.